The click handler in the camera player screen tells its buttons apart by resource ids with short, unclear names such as jL, rF, X8 or DE. Nobody reading it can tell which branch belongs to zoom, retry, listen, snapshot, record, talk, settings or cloud playback without digging through layouts, so changes there are slow and error-prone. Each branch should name the view it serves. Also, the back action currently matches a single id; both the portrait back button and the full-screen (horizontal) back button should lead back. Every other button should keep doing exactly what it does now.

Today the handler is one long if/else chain keyed on `id`, and nearly every comparison is against an id like R.id.jL, R.id.P9, R.id.Lk0 or R.id.F90. The only clues to meaning are the inline comments, some in Chinese ("重连", "视频清晰度", "灯"), and the bodies themselves: startSnapshot, innerReconnectCamera, showSpeedPopupWindow and so on. So the chain works, but it reads as a puzzle. The fix is to refer to each view by an id that says what it is: iv_zoom_out, btn_retry, btn_listen through btn_listen3, btn_snapshot/btn_snapshot2, btn_record/btn_record2, btn_go_live/btn_go_live2, rl_resolution_portrait/landscape, iv_light, tv_speed_landscape/portrait, btn_full_screen, btn_quit_full_screen, tv_no_sd_card_info, tv_is_recording_prompt, iv_menu_half, iv_camera_cloud, tv_network_monitor, btn_talk/btn_talk2, image_suspend, iv_close_live_time_tip and iv_e911.

I could instead add comments to every branch and leave the ids alone, but comments drift and the ids are what the layouts and any findViewById calls share; naming them properly helps everywhere they are used. Another option would be giving each view its own listener, but that would spread the MP4Recorder.isEncoding guard and the showIsRecordingPrompt fallback across many places. Keeping the single dispatch and only changing the ids keeps the change mechanical and the behaviour easy to compare.

The one intended behaviour change is the back branch. It now matches R.id.s9 alone; I want it to accept both btnBack and btn_horizontal_back so that onBackPressed fires from the portrait bar and from the full-screen bar. Everything else is a one-to-one rename: the pairs stay pairs, the triple for listening stays a triple, and bodies are untouched. R.id.Uw, which hides the FloatingWindow, I leave as it is for now since I am not sure which view it is.

I must be careful not to alter the branch bodies. The zoom branches keep their current directions, the iv_zoom_out id going with the +5 step and iv_zoom_in with −5, matching the log text already there. The resolution and speed branches still decide portrait versus landscape by comparing `v` against the fields mRlResolutionPortrait and mTvSpeedPortrait, not by id, so those fields must still be bound to the views that now carry rl_resolution_portrait and tv_speed_portrait. The permission checks with R.string.c32 and the request code 108 for audio stay as they are.

The rename only compiles if the layouts declare these ids, so I still need to check the layout resources and any other references to the old names, including findViewById calls and where setOnClickListener is wired up; the horizontal back button in particular must have this activity as its click listener, or the new branch will never fire. If any old id is still referenced elsewhere I have to update it too, otherwise the build fails or a view silently loses its handler.

For testing, an instrumented or Robolectric check that performs a click on each named view and verifies the expected effect would pin this down: retry triggers a reconnect, listen toggles mIsListening, snapshot and record respect the storage permission, the guarded buttons show the recording prompt while encoding, the zoom buttons move scaleSeekBar by 5 in their current directions, and both back buttons call onBackPressed. The last case is the one that should fail today for whichever back button is not matched.